The message box's interactive binder replies to comments on corpus, article, extra, moment and timeline content. It passes the object type to the reply builder as bare integers: 13, 1, 16, 8 and 17. The same codes are hard-coded in exposure logging, feed utilities, readable-status syncing and detail pages. Readers have to guess what each number means, and a wrong digit in any one place quietly sends a reply or a log entry against the wrong kind of content. We want these object-type codes named in one shared place and used everywhere. The values sent to the backend must not change.

In AbstractMessageInteractiveViewBinder, each reply path builds a ProSubmitCommentInfo through builderOfReplyComment. It passes the comment id, a literal object type, the parsed cid, the "mine" user and message.top. The literals are 13 for the corpus reply, 1 for article, 16 for extra, 8 for moment and 17 for timeline. Nothing in this file says what the numbers stand for. Elsewhere, 10 means ad and -1 means unknown, and these codes are repeated by hand across the app, so they can drift apart.

I'm replacing each literal with a named constant from a common ObjectType holder in com.galnera.common: CORPUS, ARTICLE, EXTRA, MOMENT and TIME_LINE. The same holder also covers AD, ROUND_TABLE and UNKNOWN for other callers. I'm not using an enum. The builder, the HA log fields, ReadableUtils.syncReadableStatus and HxReadRecorder.deleteByKey all take plain ints, and ExcellentComment switches on them. Int constants need no conversion at those boundaries and can still be used as case labels. Each constant has to keep its exact current value. This is a rename only: the backend and the analytics pipeline depend on these numbers, and nothing should behave differently.

The other call sites need the same treatment. That means ExposureUtils, the FeedItemUtils check and its comment, the ExcellentComment labels, the readable map functions, the browse-record delete and CorpusDetailActivity's log. Any other bare object-type literals in the project still need a look. I have to keep item-type codes such as FeedItem.ITEM_NORMAL apart from object-type codes, because the two sets overlap numerically. A test should assert each ObjectType constant's numeric value. It should also check that every reply path in this binder passes the expected code to builderOfReplyComment.